The static initializer in BlockedDomains builds the blocked-domain list using locals with meaningless names like iterable, list2, obj, list and o. That makes the trim, lower-case and drop-empty pipeline hard to follow and review. Rename them so each name says what it holds. The resulting domains value, its order and contents, and the existing comments must stay exactly as they are.

Right now the initializer splits the comma-separated string with Strings.split and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault. It trims each entry and lower-cases it with Locale.ROOT, then copies the non-zero-length strings into a second list that becomes domains. The logic is fine. The trouble is that list2 holds the normalized names and list holds the filtered ones, so the numbering reads backwards and obj/o say nothing. I'll rename them to entries, normalized, entry, trimmed, nonEmpty and name, which follow the stages the comments already describe.

This is purely a rename. I'm not collapsing it into a single loop or stream, because that would change the shape and could raise behaviour questions in a static initializer. The raw Iterable/ArrayList types and the casts stay as they are. The Locale.ROOT comment and the whitespace-only filtering comment stay in place next to the code they explain. No other file should need to change, since only locals are renamed. A test should check that domains is the seven siteN.example names in order, which pins down that nothing shifted.